On a fresh install, the splash progress bar does not track the countdown before onboarding. The countdown on a first start should be 20 seconds. The bar should start full and empty steadily until onboarding opens, so users can see how long they have to wait. A test should guard this behaviour.

In SplashFragment, the bar's max is set straight from countdownDuration, which is in milliseconds. The timer probably sets progress in coarser steps, likely tenths of a second. That mismatch would keep the bar near empty however far the countdown has run. The simplest fix is to express max in the same units, countdownDuration / 100. The other option is to rescale every progress update inside the tick. Changing the one place where max is set keeps the tick logic untouched. I still need to check that the tick really writes progress in hundred-millisecond units, so the two scales agree.

For the test, I extend the fresh-install case in MainActivityStartTest. The bar can read 0 before the first tick lands, so I idle the main looper in 100 ms steps until progress becomes non-zero, with a cap of 600 tries. Then I record the fill as a percentage of getMax(), idle ten more seconds, and read it again. With a 20-second countdown, the first reading should be above 90% and the second between 40% and 60%. Those loose bounds allow for integer division and tick timing. After that, the existing check that the onboarding screen leads on must still pass.